The push SDK reports results as bare integers, and the same meanings are repeated across the register and query tasks and the service entry points: 0 for success, 1 system, 2 network, 3 server, 4 already in progress, 5 bad parameters. Callers and maintainers have to guess or copy them. Every code the SDK returns or passes to a callback should be a named value on the public PushSdk class, so callers can compare against those names.

Right now RegisterTask.doInBackground returns 3 when the response is null or its header says not successful. It returns 2 for an IOException, 1 for any other exception, and 0 on success. onPostExecute persists appKey and uid only when res == 0. QueryTask and PushService repeat the same literals, plus 4 and 5 for the guard checks. The meaning of each number lives only in comments. I'm putting named constants on PushSdk so callers can refer to them: ERROR_NONE, ERROR_SYSTEM_FAIL, ERROR_NETWORK_FAIL, ERROR_SERVER_FAIL, ERROR_ALREADY_IN_PROGRESS and ERROR_INVALID_PARAMETERS. A separate internal enum would not work, because the callbacks take a plain int.

The numeric values must stay the same. Anything already comparing against 0 to 5 keeps working. onPostExecute receives a boxed Integer. Comparing it to an int constant unboxes it, so the equality check behaves as before. A missing header still throws and is caught, which gives SYSTEM_FAIL. While I'm here I'm dropping the dead Integer.valueOf call in RefreshCallback and tidying the split declarations in PushService. A test should pin each constant's value and check that a failed register does not write the shared preferences.